The quality-selection dialog in ResolverCallback is built with opaque builder calls: `builder.a.m = true`, `builder.c(...)` and `builder.m()`. It also imports SeasonData from an outdated package. The code should read clearly with the standard AlertDialog.Builder API and import SeasonData from its current package, so it stays maintainable and compiles.

Right now ResolverCallback sets a title, then writes `builder.a.m = true` straight into a field of the builder. It passes the quality labels and a PlayerChoiceListener through `builder.c(...)` and opens the dialog with `builder.m()`. The field write is the cancelable flag, which the same pattern's "//set cancelable" comment confirms in the settings listeners. So these calls are setCancelable(true), setItems(items, listener) and show(). I'll switch to those named methods so the behavior is identical and readable. That means a cancelable list dialog with the same PlayerChoiceListener arguments: links, stream, player, index.

SeasonData is also moving from `media` to `seasons`, so the import changes. The sibling callbacks (DirectLinkCallback, SourceSelectCallback, QualitySelectCallback, StreamListHolder) and the settings listeners need the same builder rewrite so nothing still depends on the old member names. A test should check that the dialog is cancelable, lists every quality label, and hands the tapped position to PlayerChoiceListener. It should also check that the empty-list path still shows the "NULL" toast.